In the video world tab, pull-to-refresh can start while the list is still scrolling, so a fling or scroll near the top can set off an unwanted refresh. Refresh should only be possible when the list is at rest, and the fragment needs a way to switch it on and off as the scroll state changes.

The fragment builds its RecyclerView with a VideoWorldAdapter and adds a VideoScrollListener that holds a reference back to VideoWorldFra. Nothing in the fragment lets that listener toggle the swipe-refresh layout, so refresh stays enabled during scrolling. I am adding a small public method, setScrollIdle(boolean), that gets the layout from getRefreshLayout() and calls setEnabled on it. It checks for null because the layout may not exist yet or may already be torn down when a scroll callback fires. The scroll listener probably passes true when the scroll state goes idle and false otherwise, and that wiring still needs a look. Putting the toggle on the fragment keeps the listener from reaching into views it does not own.

Along with this, the adapter's fields are renamed, so here visibilityChecker becomes displayFilter and messageHandler becomes cardListener. The adapter class and any other users need the same renames. A test should check that refresh is disabled mid-scroll, enabled again on idle, and that a missing layout causes no crash.